After dragging files into a new order on the merge screen, the merged PDF still uses the old order, not what the user sees. The merge should follow the on-screen order. The adapters' list callbacks should also hand out read-only lists.

In MergePdfAdapter, the move handler reorders pdfFiles and calls notifyItemMoved, but it never tells the listener. So MergePdfActivity's onUpdateListPdfFiles never runs after a drag. Its listPdf keeps the old order, and the merge uses that stale order. The simplest fix is to call listener.onUpdateListPdfFiles(pdfFiles) right after notifyItemMoved. The activity already clears listPdf and copies the reported list into it. I need to check that listPdf is not the same object as the adapter's list, because clearing it would then wipe the data. Each drag step triggers a callback, so the copy has to stay cheap.

The callbacks currently pass a MutableList, which lets a receiver change the adapter's data. I'm narrowing both IMergePdfListener and ISplitPdfListener to List<...>. The empty override in SplitPdfActivity needs the new signature. The split call now reads adapter.splitPdfList instead of getSplitPdfList(), so SplitPdfAdapter probably exposes that property, and any other callers need checking. A test should drag an item, merge, and confirm the output order matches the screen. A second check should confirm that splitting still gets the adapter's list.